TransparentDefaults, which supplies an all-zero value so an indication shows nothing, still uses the unclearly named i0.g_2 type. Readers cannot tell that the value is a ripple alpha. Its method should return the real ripple alpha type, in line with the sibling defaults classes.

Right now TransparentDefaults implements i0.u_2. Its method a(Composer) casts the composer to ComposerImpl and opens a replaceable group keyed 63760090. Inside that group it builds a new i0.g_2 with all four components set to 0.0F, ends the group, and returns the value. The comment already notes that the value is rebuilt on every call. The problem is the type's name: i0.g_2 says nothing about what it holds. In this class the value is plainly a ripple alpha for an invisible ripple. DropdownDefaults is being switched to androidx.compose.material.ripple.RippleAlpha at the same time, so this class should follow.

I will change the return type and the constructor to RippleAlpha and add the import. The group key, the four zero arguments and the allocation on each call all stay as they are. I could also cache a single instance, but I am leaving that out to keep behaviour identical. The interface i0.u_2 probably needs its method signature changed to RippleAlpha as well, and its other callers need a look. A test should pin down that a(Composer) returns a RippleAlpha whose four components are all zero.